The scanner screen's code is full of bare numbers whose meaning readers have to decode: -1 means opaque white in one place and RESULT_OK in another, 3 is the music audio stream and also the push-buffer surface type, 2 is the normal ringer mode, 19 is KitKat, and 100 and 200 are request codes. Some of these carry comments that only translate the number. I want the screen's code to say what these values mean directly, so it is easier to read and less error-prone. Behaviour must not change at all.

CaptureActivity passes raw integers and floats to Android APIs throughout. convertBitmap2Jpg fills the canvas with drawColor(-1) and explains in a comment that -1 is opaque white. handleZxingDecode checks resultCode == -1 and requestCode == 100. initBeepSound calls setVolumeControlStream(3) and setAudioStreamType(3) with a comment saying stream 3 is STREAM_MUSIC, and then sets volume to 0.1F. The vibration lasts 200L. onActivityResult again tests resultCode == -1 for the Huawei path, which is launched with startActivityForResult(..., 200). The gallery button builds an Intent from the literal "android.intent.action.GET_CONTENT" and starts it with request code 100. onResume calls surfaceHolder.setType(3) and compares getRingerMode() against 2. getPath is annotated @TargetApi(19) and also checks SDK_INT >= 19.

The trouble is not a bug. The same literal means unrelated things in different places, so -1 has three meanings here and 3 has two. The request codes 100 and 200 are also tied together only by their numeric value: the launch site and the result check have to agree, and nothing but the number links them. The comments that exist mostly translate numbers, which shows the code is not saying what it means.

Where the framework already has a name, I use it: Color.WHITE, Activity's RESULT_OK (inherited, so no qualifier), AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.KITKAT for both the annotation and the runtime check. Color needs a new import. AudioManager is already imported for the ringer check, and the others are probably already imported given how they are used. For values that belong to this screen, I introduce class constants: REQUEST_CODE_SCAN_GALLERY and REQUEST_CODE_SCAN_HUAWEI, plus BEEP_VOLUME and VIBRATE_DURATION. Their declarations go in the field section. They have to hold exactly 100, 200, 0.1F and 200L, and VIBRATE_DURATION should be a long so vibrate(long) still resolves. I prefer private static final fields over an enum or resource values, because request codes must be plain ints for startActivityForResult, and pulling tuning values into resources would go beyond a readability cleanup.

The comments also need updating. Once the number is gone, a comment like "stream 3 is STREAM_MUSIC" or "2 is RINGER_MODE_NORMAL" just repeats the code. I keep the part that explains why: filling white first makes transparent pixels come out white in a JPEG, the music stream lets the volume keys control the beep, silent and vibrate modes mute the beep, and old devices need push buffers for preview. In handleZxingDecode I keep the note that ScannerSelector is notified of every result, and reword it to use the constant name.

For edge cases, RESULT_OK is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS are both 3, RINGER_MODE_NORMAL is 2, and KITKAT is 19. Every replacement compiles to the same value, so control flow is the same. The Huawei path's else branch and the scanType default of -1 are separate and stay as they are. That -1 is a scanType sentinel, not a framework constant, so it is not part of this cleanup. I should check whether other classes or layouts depend on the numeric request codes, since those values must stay stable.

A test would start the gallery chooser and the Huawei scanner and confirm the request codes are still 100 and 200. It would confirm a RESULT_OK gallery result still goes through decoding while other results only notify ScannerSelector. It would also confirm that a transparent PNG converts to a JPEG with a white background, and that the beep is skipped unless the ringer mode is normal.